The collage launch screen's code, along with related activities, casts the result of findViewById to View in several places. findViewById already returns a View, so these casts do nothing and add noise that lint and IDE inspections flag. The wanted outcome is cleaner code with no visible change in behaviour.

In CollageLaunchActivity there are two near-identical switch blocks on mCurSelectedTab. Each case (RECENT, GRID, FREE, BACKGROUND) assigns focusView from findViewById with an explicit (View) cast. The target variable is declared as View, and findViewById already yields a View (or a generic subtype, on newer SDKs), so the cast is redundant. Runtime behaviour is the same with or without it. StyleCreateActivity has the same pattern for its eye, face and lip bar and button fields, so I clean that up too for consistency.

I only drop the casts. I am not merging the duplicated switch blocks into a helper here, even though the repetition invites it, because I want this to stay a no-op cleanup that is easy to review. Null handling is unaffected: a missing id still gives null, as before. There is nothing meaningful to test beyond the code still compiling and the tab focus still landing on the same view.